The audio query in MediaAudioHelper leaves its Cursor open after it builds the list of audio beans. Repeated scans can leak cursors and exhaust database resources. The cursor should always be released once the query finishes, whether it returns a list, returns null, or throws.

Today queryAudios gets a Cursor from super.query2(resolver). If the cursor is non-null with a non-zero count, it moves to the first row, fills an ArrayList of BaseMediaBean and returns it. Otherwise it returns null. On none of these paths is the cursor closed. That includes the case where the cursor exists but is empty, and any exception thrown while reading columns. Each call that gets a non-null cursor therefore holds a cursor window until garbage collection, which probably triggers strict-mode or window-allocation complaints on devices with many calls.

I could add close calls before each return, but that means two or three duplicated sites and still misses exceptions. Wrapping the whole body in try/finally covers every exit with one close. The finally block guards against a null cursor and checks isClosed so that a double close is harmless. The method's return values and control flow stay exactly as they are. A test should confirm that the cursor is closed after a populated query, after an empty query, and when reading a row throws. It should also confirm that a null cursor still returns null without error.